After a configuration change such as rotation, the doctor list screen ends up holding two copies of its list fragment. The restored one is kept and a fresh one is added on top, so the screen should keep exactly one fragment after being recreated. The hospital detail, lecture, login and login/register screens have the same problem.

Right now init() in DoctorListActivity builds a new DoctorListFragment and hands it to ActivityUtils.addFragmentToActivity on every onCreate. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into R.id.complexlist_fragment. The extra add stacks a second instance on top of it, which wastes work, may duplicate loading, and leaves complexListFragment pointing at the newer copy. The fix I want to follow is the usual pattern: ask the support FragmentManager for findFragmentById on the container first, and only create and add a fragment when that returns null. I could also branch on savedInstanceState. Looking up the container directly covers the same cases and also keeps the field pointing at the instance that is actually restored.

The same pattern has to go into HospitalDetailActivity, LectureDoctorActivity, LoginActivity and LoginRegisterTbActivity. The toolbar title is still set on every onCreate regardless of whether the fragment was created or restored. A test should build each of these activities, recreate it, and check that the FragmentManager holds exactly one fragment.